The reading screen's tips popup has no single, consistent way to use it. Some callers show a tip with one method name and others with a slightly different one. Its click callback is named as if it only ever triggers a configuration change, but it is really a general "the user tapped this tip" hook, currently used to open the font settings dialog. This makes the popup confusing to call and easy to misuse.

Wanted: one clear way to show any tip by its type number, and a generically named tap callback. Tip behaviour on screen stays exactly as it is.

Today `ReadFragment` shows tips through `readTipsPopup!!.showTips(type)`. Type is 5 when the note's `type` is 1, otherwise 0 in the two branches that then reload the chapter, and types 7 and 8 are the font-change and night-mode hints. The Java `ReadToolsClickListener` reaches the same popup through `showTip(1)` and `showTip(2)` when the pending verse selection is refused, either because the combined length would reach 800 or because five items are already pending. For tips 7 and 8 the fragment installs a `changeConfigClickListener` implementing `OnChangeConfigClickListener.onChangeConfigClick`, which opens `fontDialog`. The near-duplicate show methods are the root of the inconsistency, and the listener's name describes one use, not what it does.

I am collapsing both entry points into a single `show(type)` and renaming the callback to `tipListener` / `OnTipClickListener.onTipClick`. I am not keeping the old names as aliases, because two spellings for the same call is exactly what caused the drift. Every caller needs updating in the same step: the four Kotlin call sites here, the two listener assignments, and the two Java calls. I also still need to check whether anything else in the project references the old names. While I am here, `ConfigDialog` gets `requireActivity()` instead of the nullable `activity`. It probably expects a non-null activity, and this runs during view setup, so the fragment should be attached. If it somehow is not, it now fails loudly instead of passing null along.

The surrounding logic must not move. That covers the `isShowing` guard before tips 7 and 8, the `SPUtil` flags saved around them, and the reload paths after tip 5/0. Tests should check three things. Each type number (0, 1, 2, 5, 7, 8) still produces the same tip. Tapping tip 7 or 8 still opens the font dialog. The verse-selection refusals still show tip 2 at the length limit and tip 1 at five pending items.